The anonymous listener in BaiduLocationService's single-shot location lookup overrides onLocDiagnosticMessage and onReceiveLocString with parameters named p0, p1 and p2. These placeholder names hide what each value means, which slows down anyone reading the diagnostic logs or working on this code. They should get descriptive names, with behaviour and log output left as they are.

The listener inside getSingleTimeAddressInternal subclasses BDAbstractLocationListener. Its two overrides each call super and then log their arguments. The names p0, p1 and p2 say nothing about what the arguments are. I'm renaming them to locType, diagnosticType and diagnosticMessage for the diagnostic callback, and to text for the string callback, so the meaning is clear. Other files in the same effort get the same treatment: s, i and b1 become value, task and holder. In Kotlin, override parameter names don't have to match the superclass, and neither method is called with named arguments here, so renaming is purely local. It doesn't change the signatures.

I'm keeping the log format strings as they are. The "p0 =", "p1 =", "p2 =" labels stay, and only the interpolated variables change, so the logged text is identical for anyone grepping logs. This follows the notifyTask change, which keeps its "i =" label. The super calls and onReceiveLocation are untouched. Since behaviour doesn't change, a test needs nothing new. Compiling is enough to confirm the overrides still resolve.